The test insercoesEmRemanejamento in RoteiroDiarioTest fills the date fields and reads the quantity field by looking them up on the JOpec8427 class instead of on the screen instance the test builds. The test should read and write the fields of that specific screen, so it checks the screen it actually drives.

The test creates a JOpec8427 as tela, builds its UI through Apoio.naTela(tela::criarTelaOpec8427), and clicks jButtonRelatorio on tela. But it fills Forminicial and Formfinal with data(JOpec8427.class, ...) and reads Formquantidade with Apoio.campo(JOpec8427.class, ...). Those class-based lookups probably reach static fields or some shared state, while the button and the TableModelTituloAutorizacao grade are read from the instance. If the form fields belong to the instance, or are moving there, the dates never reach the screen being tested and the quantity is read from the wrong place. I pass tela in all three calls so everything goes through one object.

The other option is to keep the class-based calls and leave those fields static, but that ties the test to shared state between screens. Using the instance matches how clica and campo are already called in this test. I still need to check that data and Apoio.campo take an object, and that these fields resolve on the instance. The assertions stay the same: one row, "FALTA DE ESPACO" in column 5, quantity "1", then the emissora 99 message.